The list screens (questions, courses, experts, articles, columns, comments, dialogs, home page) have to tell a pull-down refresh apart from a pull-up "load more". Today they ask the view whether its header or footer is showing. The project should build and run against the pull-to-refresh library it uses, with both gestures still working.

In each onRefresh listener the code branches on refreshView.isShownHeader(), and every listener except HomePageFragment's also branches on refreshView.isShowFooter(). The header branch sets the "正在刷新" labels and reloads from the start. The footer branch sets the "正在加载" labels and fetches the next page. These two header/footer checks are probably not part of the PullToRefreshBase API the project builds against. Even if they were, whether a layout is visible is a weaker signal than which gesture started the refresh. PullToRefreshBase exposes getCurrentMode(), which reports the direction of the refresh in progress. So I compare it with Mode.PULL_FROM_START and Mode.PULL_FROM_END and keep the branch bodies as they are.

With Mode.BOTH, exactly one of those values should hold during a refresh. That means the two separate if checks stay mutually exclusive. The same swap is needed in every listener that uses the old checks. HomePageFragment also has a bare isShowFooter() call whose result is discarded; I replace it with getCurrentMode() so it stays a no-op. A test should check that a pull-down resets and reloads, and that a pull-up asks for the next page.